The plan categories page loads its data through a suspend function of its own on the view model, outside the shared playback coroutine dispatch. Case 15 of that dispatch still drives the old stats summary flow. The categories load should run through that shared coroutine path and show the loading dialog while the request is pending. Overlapping loads must still be prevented.

Today PlanCategoriesViewModel launches its own load(), which suspends on scope.request with a PlanRetryCallback and then writes the result into planState. Case 15 of PlaybackCoroutine is typed against the stats view model: it calls showLoading, puts SummaryLoading into summaryState, suspends until the SummaryCallback resumes it, and then stores the result and hides loading. I am retargeting case 15 to the categories view model rather than adding a new case. The import aliases keep the body's names stable, so case 15 now writes planState, uses PlanCategoriesIdle as the loading value and resumes through PlanRetryCallback. The continuation becomes typed Any? and its result is cast to TextUnits, matching what load() did. One thing changes in behaviour: the request now goes through requests.enqueue with ApiRequestLambda(2, 23, null) instead of the getPlanCategories block. That mapping still needs a check.

On the view model side, the launch passes PlaybackCoroutine(this, 15) as the block, and load() goes away. The view model also needs to expose showLoading, which calls resetLoadingFlags, and hideLoading, which hides loadingDialogState. The isCompleted guard stays, so a running job still makes a new load a no-op. Any callers of the stats case 15 need review. A test should pin down three things: the loading dialog is shown and then hidden, planState ends as the resumed TextUnits, and a second load during a running job does nothing.